The private linkage helpers in the parser hub have names that do not say what they produce, and one is actively misleading. `rightFunction` feeds the mapping applied to the left-hand `root` parser. `selectorFunction` feeds the right-hand lazy parser. `supplierLazy` and `supplierHandle` give no hint that they provide the default parser for the lazy branch. Anyone reading the `parser` field's chain cannot tell which side each mapping acts on. I want these helpers named after the role each plays in that chain, in line with the clearer names the sibling grammar classes use. Parsing behaviour must not change.

The `parser` field chains five pieces. It starts with the leading pattern. Next comes `ParserRegistry.root` mapped through a function, then the middle pattern. After that comes a `LazyParser` built from a supplier and mapped through another function, and last the trailing pattern, all wrapped by `wrapperFunction`. Each function or supplier comes from a private helper. The helper lazily links a call site and caches it in a `CallLinkage` cell. Cells 3 and 4 hold the right-side mapping (`selectorFunction` / `selectorHandle`). Cells 5 and 6 hold the lazy supplier (`supplierLazy` / `supplierHandle`). Cells 7 and 8 hold the mapping on `root` (`rightFunction` / `rightHandle`). The names are the problem. "right" is attached to the mapping on the left operand, and "selector" says nothing, since both mappings are typed with `selectorType()`.

I am renaming by position in the chain. The mapping on `root` becomes `leftOfFunction` with `leftOfHandle`. The mapping after the lazy parser becomes `rightOfFunction` with `rightOfHandle`. The supplier pair becomes `defaultParserSupplier` and `defaultParserHandle`, because it probably returns the default parser that `parserType()` describes. That name also matches the supplier helpers in the other grammar holders, which helps anyone moving between those files. I did think about naming the helpers after the static methods their handles resolve to. Position in the chain is what a reader of the field declaration needs, though, and I still want to confirm that the resolved targets fit the left/right reading before I settle on these names.

The rename has to stay purely cosmetic. Each renamed helper must keep its cell index, so 3 through 8 stay paired as they are now. The call site arguments must also stay the same: `"apply"` or `"get"`, `functionType()` or `supplierType()`, `applyType()` or `getType()`, and `selectorType()` or `parserType()`. The only other edits are the call sites. Each `…Function` helper calls its `…Handle` partner, and the supplier helper calls its handle. The field initializer references the three outer helpers. The catch paths that store a `LinkageError` into the same cell stay as they are.

These are all private statics, so nothing outside this class can call them. That matters because other helpers across the project go through the same kind of rename, and a name like `defaultParserSupplier` now shows up in several classes. That is fine because each is private to its own class. I should still grep for any reflective lookup by method name, which would break silently.

A test should parse a few inputs through `parser` and compare the results with what the current code produces. It should check that text and selectors land on the same side as before. That pins down that the left and right mappings were not swapped during the rename and that the lazy branch still gets the same default parser.